The conversation course's level list draws each entry from conversation summaries with the generic level card and a completed-lesson count. It should list the course's levels with the same card, lock state and progress as the conversation levels screen, so both views agree.

Today `ConversationListContent` takes a list of `ConversationSummary` and renders each row through `ConversationCourseItem`. That path works from summary data and ends in the generic `LevelCard` fed by `getCompletedLessonCount`. The levels screen instead uses `ConvLevelCard` with `ConvLevelInfo`, so the two places can show different progress for the same level. I'll switch the list to `List<ConvLevelInfo>` and have each row go through `ConversationCourseItemContent`. That class reads progress with `getLevelProgress` and the lock state with `isLevelLocked` on each recomposition, and it remembers the click handler keyed on `navController` and the level.

Since `itemsIndexed` hands me an item-scope lambda, I'll make `ConversationCourseItemContent` a plain `(LazyItemScope, Int)` function and call it with `this` and the index. `ConvLevelCard` must become internal so it can be reached from there. The footer is still always appended, even for an empty list. It should take the `ConvLevelInfo` list too.

Callers now have to pass level infos instead of summaries. I also need to check that the `navController` field's type matches the `NavController` the item class expects. A test should pin that a locked level renders dimmed and ignores taps. It should also show that the displayed progress equals `getLevelProgress` for that level.